The Bluetooth handler singletons and the handring registry each hard-code the protocol command number as a bare integer, such as 5 for sport. These numbers should come from the bluetooth protocol definitions instead. Then handlers and the protocol cannot quietly drift apart.

BTSport.GetInstance lazily builds its singleton with new BTSport(5). BTMgr.Init registers the same handler under a literal 5 too, and the other handlers follow the same pattern: bind 3, remind 4, control 7, and so on. Nothing ties these magic numbers to the protocol definitions in the bluetoothproto package, which probably already declare the command. So if a number changed there, the handlers would keep the old value with no compile error. The fix is to pass SportProto.COMMAND to the constructor and add the import. The runspirit BTRSSport and the BTMgr registration get the same treatment, so the constructor and the map key share one source.

I keep the lazy singleton and the constructor signature as they are. Only the argument's origin changes. One thing still needs a look: that SportProto.COMMAND really equals 5 and has a type the BTBase constructor accepts. A test should assert that BTSport.GetInstance reports that command value and that BTMgr maps that key to the BTSport instance.